Building a second CommonDialog from the same Builder, or showing it again after the first, crashes when the Builder carries a bottomAddView or a contentView, because that view still belongs to the earlier dialog's layout. Reusing a Builder should work without crashing.

Right now, when the dialog sets itself up, it adds builder.bottomAddView to bottomAddLayout. When a contentView is set, it clears contentLayout with removeAllViews and then adds the contentView. The existing comment already notes the problem: a view can have only one parent. If the same Builder builds a second dialog, or the fragment recreates its views, the shared view is still attached to the old layout. Android then throws because the child already has a parent. Calling removeAllViews on the new contentLayout does not help, since it clears the new container, not the old one.

The fix is to detach each shared view from whatever ViewGroup currently holds it, using a safe cast of parent to ViewGroup, just before calling addView. I do this for both bottomAddView and contentView and update the comment to match. The other option is to require a fresh view per build, which would mean changing the Builder API, and that costs more. One side effect is that the earlier dialog loses the view, which is acceptable because a view can only be shown in one place. If the parent is not a ViewGroup or is null, the cast gives null and nothing is removed. A test should build two dialogs from one Builder with each kind of view and check that the second one attaches the view without an exception.